When playlist expansion is cancelled, the manager still carries on as if it were not cancelled. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. AudioService should receive the expanded playlist, and a cancelled expansion should stop cleanly after reporting the error.

Right now, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, oldPlaylist.id)`, but it does not leave the method. Execution then falls into the code after the if/else chain. That code can later set `EXPANDED` and notify listeners even though the user cancelled. The fix is to return immediately after the error broadcast, so the cancelled status and the error are the last things that happen. Wrapping everything below in another conditional would also work, but an early return matches the existing style. Other branches in sibling managers already use it.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist. The broadcast just below it uses `playlist`, the expanded result. I'll pass `playlist` so the service and the broadcast agree. The sibling playlist managers need the same two fixes. A test should check two things: a cancelled expansion never reaches `EXPANDED` or calls `onPlaylistExpanded`, and a successful expansion hands the expanded instance to AudioService.